Opening a url in whatever app views it is written twice: once in the webview download handler and once, nearly identically, in the app's own webview helper. The two copies drift, logging differently when nothing can open the link. One shared place should own this behaviour so both callers act the same.

Today shouldDownload builds an ACTION_VIEW intent for the url, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts it, and logs an error "no app to download" if ActivityNotFoundException is thrown. The app-side WebViewUtils in com.youku.app.wanju.webview repeats the same steps inline, but logs a warning with a different message. I want one public viewUrl(context, url) in this class that holds those steps. shouldDownload then becomes a thin call to it, and the app-side helper calls it instead of keeping its own copy. Since the message now covers plain viewing and not only downloads, it should read "no app for" plus the url.

The other file can then drop its ActivityNotFoundException import. Other imports it still lists, such as Intent, Uri and Activity, need a check to see whether they are still used. Whether the log comes out as an error or a warning is a small change that nobody should depend on. A test should check that a non-Activity context gets the new-task flag and that a url with no handler does not throw.